The view binding classes in the analytics library, among them the homepage fragment binding, look up their layout and view IDs through `com.zoho.crm.analyticslibrary.ResourceIds`. The library's generated resource class is `R` in that same package. Every layout ID and view ID should come from `R`, so the bindings line up with the resources the build actually generates and the library compiles against one consistent source of IDs. Apart from that, inflation, attach behaviour, lookup order and missing-view reporting should stay exactly as they are today.

Right now `HomepageFragmentBinding` imports `com.zoho.crm.analyticslibrary.ResourceIds`. It inflates `ResourceIds.layout.homepage_fragment` with `attachToRoot` false, then adds the root to the parent itself when `attachToParent` is true. In `bind`, inside the labelled `missingId` block, it assigns `id` from `ResourceIds.id.*` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. The lookups cover company_icon, components_content_view, components_recycler_view, components_swipe_refresh_view, dashboards_layout, error_layout_frame, headerView, homeUserDropDownLayout, homepageSelector, no_result_layout, progress_bar_view_stub, scrollableUserLayout, search_results_view and user_name. Between them, the root is cast to `ConstraintLayout` for `homeLayout`, and the nested `NoMatchingResultLayoutBinding.bind` runs on the no-result view.

The trouble is where the IDs come from. The library's resources are generated as `R` in `com.zoho.crm.analyticslibrary`, and the view and layout constants belong there. Routing them through a separately named `ResourceIds` holder keeps these bindings off the standard resource class. I'm not sure what `ResourceIds` actually holds or whether anything else still needs it, so I'll search for remaining users before deciding whether it can go.

The fix is a mechanical swap. I change the import to `R` and replace every `ResourceIds.layout.` and `ResourceIds.id.` reference with its `R` counterpart. The constant names stay the same, so each lookup still targets the same named resource. I'm deliberately not rewriting the bindings in any other way: not reordering lookups, not adding casts (this file relies on the generic return of `findChildViewById`, while some siblings cast explicitly), and not touching the comments. The lookup order decides which ID a broken layout reports, so it has to stay stable. The `ClassCastException` from the root cast and the nested bind happening before the later lookups are also existing behaviour I keep.

The same rename is needed in the sibling bindings that import `ResourceIds` today: `ChartListFragmentLayoutBinding`, the report folders binding, `ZcrmAnalyticsFragmentSingleScreenBinding`, and probably others. Leaving one behind would mean mixed sources of IDs. After editing I'll grep the whole module for `ResourceIds` to confirm nothing is left.

One edge case is a name present in `ResourceIds` but absent from `R`, which would show up as a compile error rather than a runtime one. That's the outcome I want. Another is the `name` of the missing-view exception, which is probably resolved from the numeric id through resources further down in `bind`. With `R` IDs that lookup should resolve to the real resource names, which it can only do if the IDs match what the build generates. I'll check that part of `bind` to be sure.

A test should inflate `homepage_fragment` through the binding and assert that every field is non-null and `getRoot()` is the `ConstraintLayout` root. A second test should bind a layout missing one view, for example user_name, and check that the `NullPointerException` message names that id. A third should confirm that when the first two are both absent, only the earlier one in lookup order, company_icon before components_content_view, is reported. Attach behaviour with a non-null parent is worth one assertion too.